The analytics entry point in `app.analytics2` is named `Analytics2`. The version suffix is noise. It forces some call sites to alias the import (`as Analytics`, `as AnalyticsTracker`) just to read cleanly. The facade should be called `Analytics` everywhere it is used, including the label quiz view model, the assessment screens, the event objects and doc comments. Event tracking and logging behaviour must stay the same.

Today `LabelViewModel` imports `app.analytics2.Analytics2` and calls `Analytics2.track(...)` in three places: `submitMarkComplete` for the reset-answer event, `trackContentFileName` for content-load-complete, and the visit-later path. The class itself is a thin broadcaster. Its companion object `Broadcaster` implements `AnalyticsLogger` and fans events out to planted loggers. Only the name is wrong. I am renaming the class to `Analytics` rather than adding a typealias or a second wrapper. A shim would leave two names for one facade and keep the aliased imports alive. A clean rename lets files that alias `Analytics2 as Analytics` drop the alias. The package stays `app.analytics2`, so import paths keep their package.

Every reference has to change together or the build breaks. That covers the import and the call sites here, `AssessmentTimeUpVo`, `CenterButtonAnalyticsHandler`, `AssessmentDrawerFragmentViewModel`, the `analytics` event objects that use both `track` and `logEvent`, `CoachingAnalyticsLogger`, `AnalyticsTracker`, and the KDoc mentions in `AnalyticsLogger`. I still need a project-wide search for any remaining `Analytics2` text, including reflection or string use. Nothing behavioural changes, so a test only needs to confirm that `Analytics.track` still reaches a planted logger after the rename.